The FragmentAi50CustomizedHomeBinding factories, meaning both inflate overloads and bind, pass the layout as a bare integer, 2131493189. That number is tied to one build of the resource table. If the resources are regenerated or reordered, the binding can point at a different layout or at one that no longer exists. The factories should refer to the customized home fragment layout by its resource name, so the binding stays correct across builds and the code says which layout it uses.

Right now all three static factories in FragmentAi50CustomizedHomeBinding pass the same literal id, 2131493189. Both inflate overloads pass it to inflateInternal, and bind passes it to the bind call. The comment says all the factories share one layout resource. The literal only holds as long as aapt assigns the same value, and a reader can't tell from it which layout is meant. I'll import com.pelvelix.newprint.R and use R.layout.fragment_ai50_customized_home in all three places. Then the compiler resolves the id, and a missing or renamed layout fails the build instead of crashing or binding the wrong view at runtime. I'm not going to keep the number in a local constant. That would still be tied to one build, and it would be a second source of truth that R already covers.

The main risk is the three call sites drifting apart. If inflate and bind used different ids, the cast in bind would fail for views produced by inflate, so every site has to change together. The same cleanup applies to the sibling bindings, such as FragmentAi50HomeBinding, FragmentAppGuideBinding, FragmentFaqBinding and the dialog bindings, and each of them gets its own resource name. A test should inflate the binding through each overload, call bind on the root it returns, and check that the result is non-null and that its view fields, like the RecyclerView and PrintCategoryView, are populated.